When switching language, configLanguageAndStart checks whether the language's resource pack folder exists at two separate points. The two checks can disagree, so the flow may act inconsistently. The network check and the later download prompt should rely on one consistent answer.

Right now configLanguageAndStart calls FileUtils.isFolderExist on Constant.getDefaultFileDir() plus the language code twice. The first call is in the guard that shows the network_error toast and returns when there is no network and no pack. The second comes after HdAppConfig.setLanguage and updateConfiguration, and decides whether to show the download_res_tip dialog. Between them the method does configuration work. If the folder changes state in that window, the second check could contradict the first, and it repeats a filesystem lookup for no benefit. I'll compute hasPack once, right after reading network state, and use it in both places. A helper method would add nothing, since the expression is already a single call.

One edge case changes slightly: if something creates or deletes the folder in between, the method now follows the earlier answer. That is the consistent behaviour I want. Nothing outside this method should need changes. A test should check two things with the folder absent. Offline with no pack should still toast and return. Online with no pack should still show the download dialog.